The delete confirmation in the fixed-asset list view checks the dialog result against a bare `0` and needs a comment to explain it. It should compare against the named Swing constant, so the code reads as intended. This matches the cleanup of magic numbers in the neighbouring forms.

The delete handler in ActivoFijoView gets the table's selected ActivoFijo. If one is selected, it shows a YES_NO confirm dialog and calls ViewMain.DAO.delete only when the result equals 0. The logic is right, because JOptionPane.YES_OPTION is zero. But the literal hides that, so a comment has to say "Zero is YES_OPTION". The related forms are already swapping raw ints and strings for named constants: BoxLayout axes for CoolButton, DateFormat.FULL, Calendar.JANUARY and BorderLayout.NORTH. This spot should follow suit.

I'll compare against JOptionPane.YES_OPTION and drop the half of the comment that explained the zero. I'll keep the note that "No" or closing the prompt leaves the asset alone. I'm not switching to a range check or reordering the branches, because the behaviour must stay exactly the same. NO_OPTION and CLOSED_OPTION still skip the delete, and the table still reloads whatever the result. A test should check that only a YES result reaches DAO.delete, and that "No" and a closed dialog both leave the record in place.